The video recorder screen has two problems. If the screen is paused while nothing is recording and then resumed, the next recording is thrown away when it finishes instead of being offered for confirmation. If a recording fails to save, the screen never returns to the recording state, which leaves the user stuck. After a failure the recorder should come back ready to record and tell the user why.

Right now onPause sets isOnPause unconditionally before onCancelMedia. The flag is cleared only in onVideoSaved, so a pause with no active recording leaves it set. The next recording then reaches onVideoSaved with isOnPause still true, deletes the file and never shows the confirm layout. I'll set the flag only when mRtCameraController.isRecording(), because only then does a save callback follow that will clear it. Clearing it in onResume would also look possible, but that risks racing a late callback from the stopped recording. onError currently only logs. It should clear the flag when the activity is finishing or paused. Otherwise it should cancel the countdown, call resetState and show a toast of the message on the UI thread. I'll also run the callback on mExecutorService rather than a fresh single-thread executor each time.

The tests need to pin both paths. Pausing and resuming while idle, then recording, should still end in confirmation. Turning the target .mp4 path into a directory makes the write fail, and that should bring back the bottom controls with bottom_confirm_Layout gone.